Every task analytics event (cancel, delete, delete all past, edit, start and stop playing, set label clicked) goes through a logger entry point that probably layers extra default parameters onto each event. Task events should instead go out through the plain event logging call, keeping the same event names, the "pvm" category and the default trailing argument. That keeps these events consistent with the logger's standard path and with what the rest of the analytics setup expects. The event names and the "pvm" tag must stay unchanged so existing reports keep matching.

Today each method in TaskAnalytics reads the analytics field into a local and calls AnalyticsLogger.logEventWithDefaults$default with the event name, the "pvm" string, null, the mask 4 and null. Going by the name, the mask of 4 most likely means the third parameter is left at its default. So every task event goes through the "with defaults" variant, which probably adds extra common parameters beyond the plain event call. The need is to route these seven events through logEvent instead, while nothing else about them changes.

The change is mechanical. I swap logEventWithDefaults$default for logEvent$default in logCancelTask, logDeleteAllPast, logDeleteTask, logEditTask, logStartPlaying, logSetLabelClicked and logStopPlaying. The arguments stay identical: same event string, "pvm", null, 4, null. That only works if logEvent has the same shape, with a name, a string second argument and an optional third one at the same bit position. I still need to check AnalyticsLogger to confirm that, since a different parameter order would quietly change which value gets defaulted. I'm not adding a new wrapper or a flag on the defaults method. The plain call already exists and is the simpler path.

Other call sites of logEventWithDefaults probably change in other files too. I should look at whether that method is still used anywhere or is being removed, so nothing is left calling a missing symbol. A test should use a fake AnalyticsLogger and check that each of the seven methods emits exactly one event with its expected name and "pvm". It should also check that the third argument takes its default, and that none of them reaches the defaults-adding path any more.